Binding code in MainActivity and the fragments looks up child views through a helper on ViewModelBase, a view-model base class. Looking up views is a view-binding concern and has nothing to do with view models. The lookups should go through the standard view-binding helper instead, so that view-model code no longer carries view-lookup duties.

Today MainActivity inflates activity_main without a parent and gets the toolbar from ViewModelBase.findChildViewById. A null toolbar fails at once, and the root is cast to CoordinatorLayout. Each fragment (intro, action, picture, watermark, params) runs the same kind of lookup chain through ViewModelBase. A null result breaks out to an error that names the missing id. The helper lives on the wrong class. AndroidX already ships the same function as ViewBindings.findChildViewById, with the same view-and-id signature and a nullable return. So the cleanest fix is to import androidx.viewbinding.ViewBindings and swap every call site in each file, leaving the null checks and casts as they are.

Other callers of the ViewModelBase helper still need a look. If none remain, the helper can probably be dropped from ViewModelBase. A test should inflate each layout and check that the binding finds every required view. It should also check that a layout missing the toolbar, or any other required id, still fails right away and names that view.